The configurable test activity always registers the same fixed set of plugins, whatever configuration it is given. Because of this, we cannot test Navigation on its own, without XfyunTalk beside it, or Updater under its own configuration. The activity should register exactly the plugins that are configured.

Today `ConfiguredActivity` puts the `plugins` JSON into `CapConfig` but always registers PayTask, Wechat and MobShare. In `checksWhatTheTourNeedsFirst` I want to show that `Navigation.start` first checks that its speech dependency exists. That needs a page with Navigation registered and XfyunTalk absent, and no current activity gives me that. I could add a second list of classes next to the config, but then the two could drift apart. Instead I will derive registration from the config's keys, using a private id-to-class map. `getValue` throws on an unknown id, so a typo in a test fails loudly instead of silently dropping a plugin.

The PaymentsTest cases now have to name Wechat and MobShare explicitly, with empty configs. Updater also needs an entry so its `bundleVersion` load behaviour can be tested. The new Navigation assertion should pin the exact message "XfyunTalk not found" for a `start` call given only a `url`. It goes ahead of the existing "SpeechSynthesizer not initialized" check.